The AI avatar prompt screen's click handling is hard to follow. It casts the fragment's settings object and the view model's creation utilities to a class named only `rq1` and calls a bare `a()` to fetch the default avatar image URL. The same opaque pair appears in the generation fragment, the explore page share action and the avatar view model. I want these to read as what they are, an app settings store and its avatar URL getter, so the analytics and menu logic can be reviewed without guessing. Behaviour must stay exactly the same.

The listener touches `rq1` in three places. For both the use-template and custom-template tabs, it computes `defaultTemplateUsed` by comparing `stateFlow.value.d` with `(fragment.appSettings as rq1).a()`. That is plain `==` on possibly-null values, so two nulls count as "default used", and the existing comment depends on that. In the bottom-sheet menu, the change-default-image entry is added only when `(fragment.viewModel.creationUtils as rq1).a()` is non-null. Nothing is wrong with the logic. The problem is that `rq1` and `a()` say nothing about what they hold.

I'm making this a project-wide rename rather than a local alias or a wrapper extension. The same class is cast to in `AiAvatarGenerationFragment`, `ExplorePageClickListener` and `AiAvatarFragmentViewModel`'s constructor, and `c()`/`e()` there become `buildApiUrl` and `getCardImageUrl`. A local alias would leave the other call sites opaque. The generation fragment's injected field is typed `k04`, which becomes a named `CreationUtils` interface with `getAvatarUrl` on it, and `AppSettingsStore` implements it. The adapters that cast to `CreationUtilsImpl` now cast to `AppSettingsStore`. So in this file I only swap the import, the cast target and the method name. The casts, the null comparisons and the `!= null` gate stay untouched. Other callers of `rq1` beyond these still need a look so nothing is left referencing the old name.

A test should pin down the equality semantics. `defaultTemplateUsed` should be true when both the state value and the stored URL are null, true when they are equal strings, and false otherwise. The change-default-image menu entry should appear only when the stored avatar URL is non-null.